The users-by-source screen no longer builds against the updated view model, which now exposes its title and empty-data stream as properties rather than getter methods. The loading overlay binding can also be null. The screen should build and behave as before.

Right now the fragment sets the toolbar title by calling viewModel.getTitle() and subscribes to viewModel.isNullData() to toggle nullDataLayout. The view model has probably moved to Kotlin-style properties, so those calls no longer resolve. The fix is to read viewModel.title and subscribe to viewModel.isNullData, the same switch made in LikedsFragment, FeedsSubCategoryFragment and SearchUsersFragment. Keeping Java-style getter shims on the view model would avoid editing callers, but it would leave two ways to reach the same value. The distinctUntilChanged on both streams stays as it is.

The isLoading subscription writes to binding.layoutLoading.loadingLayout.visibility. That include now appears to be nullable in the binding, probably because some layout variant does not contain it. I am using safe calls, which skip the write when it is absent instead of crashing. This matches LikedsFragment and CommentDetailFromMessageFragment. A test should check that the title shows, the empty view tracks isNullData, and loading toggles work whether or not the loading include is present.